In the recommendation record list, recycled rows sometimes show stale information from whatever row they last displayed. If a record has no province, city or district, the address field keeps the previous row's address. A recommendation whose remaining time comes out to exactly zero days shows no status at all. A date that cannot be parsed shows the previous row's formatted date. Day counts can also be one day short around daylight-saving changes. Every row should show its own address, expiry status and date, and the remaining-day count should be correct.

In getView the address text is set only when at least one of district, city or province is non-empty. The remaining-time text is set only when time() returns a value above zero or below zero. Because convertView is reused, any path that sets nothing leaves the previous row's text in place. When all three location fields are empty, the address is stale. When time() returns exactly 0, the remaining-time text is stale. A parse failure inside time() also leaves between_days at 0, so the same gap hits badly formatted dates. data() writes its result into the ndataString field, and a ParseException skips that assignment, so it returns whatever the last successful call stored.

The simplest fix is to make every path assign a value. For the address I'll add an else branch that clears the text. For the remaining time I'll widen the second check from less-than-zero to less-than-or-equal-to-zero, so zero counts as expired. That fits the meaning: no days left means the deadline has passed. It also gives a parse failure in time() a defined display as expired. In data() I'll set ndataString to the raw input string in the catch block, so the row at least shows its own unparsed text. I could turn ndataString into a local variable, but falling back to the raw text is the small change that fixes the visible symptom. The field itself stays.

The day count currently uses integer division of the millisecond difference by a day's length, then adds one. If a daylight-saving shift makes the span an hour short of whole days, the division truncates and drops a day. Dividing by a double and calling Math.round before adding one absorbs that hour in either direction. Calendar midnights are otherwise whole days apart, so rounding changes nothing for ordinary dates. The comments describing the old stale-text behaviour need updating to match.

I'm leaving some issues alone. A null district, city or province still throws. time() is still called up to three times per row. QUbianma is still built for every row. Tests should check four things: a row with all-empty location fields clears its address text after reuse, and a result of exactly 0 days shows "推荐已过期". An unparsable date should make data() return the input string. A span crossing a daylight-saving transition should give the same day count as one that does not cross it.